The long-video service implementation has fallen out of step with the LongVideoService interface. The interface now declares its methods under different names (building the list intent, creating views and layers, scene and enable checks, layer handling, tips, and so on), plus a few extra names for episode, play-info, error-report and video-layer loads. The class no longer satisfies the contract, so it does not build and callers going through the interface cannot reach it. The implementation should fully honour the current interface, with every entry point behaving exactly as it does today.

Today the class implements LongVideoService with purpose-specific names: buildSecondaryPageIntent, createPurchaseView, loadAlbumDetailWithWeakCallback, refreshPageIfNeeded, buildPurchaseParams, openPurchaseUrl, showAlbumLabel, isLongVideoScene, isChannelEnabled, the create*Layer factories, notifyPurchaseSuccess, notifyMemberPurchaseSuccess, dismissPurchaseGuide, isPurchaseLayerShowing, applyStartPosition, startDetailActivity, createEpisodeViewHolder, showPurchaseTipIfNeeded and getCouponDialogLayout. Each is marked @Override, so once the interface declares different names every one of them fails to override. The abstract interface methods are then left unimplemented, and the class stops compiling.

The interface is what callers program against, so I keep it as the source of truth and rename the implementations to match: buildListIntent, createView, requestVideoInfo, startLVideoPlayback, toEpisodeJson, openDetail, loadAlbumCover, isSupportedScene, isEnabled, getViewCallback, getOverlayLayer, getMainLayer, getControlLayer, getSidebarLayer, attachLayer, removeLayer, releaseLayer, bindLayerHost, bindMediaView, playStream, createViewHolder, showTipIfNeeded and getSourceType. The other option the code suggests is to rename the interface back to the descriptive names. That would mean touching every caller in the other files, and those callers belong to the interface's owners, not to me. Several of the new names describe the bodies poorly. getSourceType returns the coupon dialog layout id, attachLayer triggers onPurchaseSuccess, removeLayer triggers onMemberPurchaseSuccess, and bindLayerHost only reports whether the purchase layer is showing. I leave every body as it is, since only the signatures have to line up.

Four interface methods are extra names for work the class already does. loadEpisodes maps to loadEpisodeDetail, requestPlayInfo to loadVideoDetail (same argument order as that call), reportError to reportLoadError, and getVideoLayer to createPurchaseGuideLayer. I add each as a one-line delegate rather than copying the bodies, so each load keeps a single implementation. I also add a short comment saying these are older names for the same loads.

Edge cases come through unchanged because the bodies do not move. startLVideoPlayback still does nothing unless the shared "need_refresh_page" flag is true. needsRefresh still reads that flag without clearing it. Its comment names the reset site, so I update it to say startLVideoPlayback. createView still returns null for a null context. bindLayerHost still returns false for a null host or a host without a PurchaseLayerState inquirer. attachLayer, removeLayer and releaseLayer still ignore layers of the wrong type. requestVideoInfo still calls callbackWeak.get() once and wraps whatever it returns, including null. That behaviour is carried over and deserves its own look rather than being folded into this rename.

Beyond this file, the interface declaration must match these signatures exactly, and callers elsewhere probably switch to the new names at the same time. I still need to confirm that no call site uses an old name that no longer exists on the interface. I also need to check whether the four older names are still declared there, since the delegates rely on that.

A test should pin down that the class compiles against the interface and that each renamed method behaves as its predecessor did. The delegates should produce the same effect as their targets: loadEpisodes reaching loadEpisodeDetail with identical arguments, and getVideoLayer returning what createPurchaseGuideLayer returns. attachLayer should only act on a PurchaseSuccessLayer, and bindLayerHost(null) should return false. startLVideoPlayback should do nothing when the refresh flag is false, and getSourceType should still return the coupon dialog layout.